When the server is stopped while a request is in progress, for example because the other side sends a close, the message server can leave file transfers stuck. After an interrupted request, a later open for read or write can hang instead of failing. An open that never got a reply can hand back a stream for file id 0. A pending read or write on a lost connection can wait forever. A stopped server should make every request and file operation fail promptly with an error, and leave nothing blocked that a later caller has to wait on.

The request path reads the reply and then checks `m_running`. If the server stopped meanwhile, it calls `throwBaanException()` without releasing `m_token`, and the comment there even says so. Every later file operation first takes that same request token, so after one interrupted request the next `openForRead` or write waits on a token nobody will return. I fix this by calling `m_token.releaseRequestToken()` just before `throwBaanException()`. That matches how the open paths already release the token before throwing.

Both open paths wait in a loop while `m_fileOpenId == 0 && m_running`. When the server stops, the loop ends with the id still 0. The check afterwards only rejects `m_fileOpenId < 0`, so a stream for id 0 gets built against a dead connection. I change both checks to `<= 0` so that "no reply" counts as a failed open. That path already releases the token and throws an IOException. I could add a separate branch for the stopped case, but the existing failure branch does exactly what I need.

The read and write waits loop on `m_fileId != a_fileId` with no `m_running` check, so a lost connection blocks there for good. I add `&& m_running` to both loops. After the read loop, a mismatched id means no reply came. In that case I release the token and throw an IOException, rather than go on to clear state and consume a buffer that was never filled. The write path already clears `m_fileId` and releases the token after the wait. So I record whether the reply actually arrived before clearing the id, and fail when it did not or when `m_status != 0`. The comments on these waits need updating to describe the new behaviour.

The test should drive a real socket pair and create the connector. It should start a `sendRequest`, then send `DsNcloseServer` from the other side, and expect the request to fail with a `BaanConnectionException`, which `throwBaanException` probably raises. Then an `openForRead` on the same server must return promptly with an IOException instead of hanging. A timeout on the test makes a regression show up as a failure and not a stuck build.